When a player opens the water purifier menu on a living entity, the six equipment slots (head, chest, legs, feet, main hand, off hand) hold copies taken when the menu opens. Changes only reach the entity when the menu closes. On close, all six entity slots are overwritten, so anything the entity picked up or changed in those slots while the menu was open is silently lost. On the server, equipment edits should apply to the entity right away, so the entity's gear always matches what the menu shows and nothing is lost or rolled back on close.

Right now the menu's constructor, on the server, reads each of the entity's six equipment items and writes a copy into a plain SimpleContainer of size 6. The player edits only those copies. When the menu closes, removed() writes all six slots back onto the entity. The comment there already admits the flaw: anything the entity picked up during the session gets replaced. The entity keeps acting while the menu is open, and its real gear and the menu's snapshot drift apart. Closing then pushes stale state over live state.

The root cause is that the equipment container is a snapshot and not a view. One option is to keep the copies and write them back on every slot change instead of only on close. That narrows the window but still has two sources of truth, and an entity-side change between syncs can still be overwritten. I would rather make the container delegate straight to the entity. I'll keep SimpleContainer so the slots built over `equip` stay as they are, and override getItem, setItem, removeItem and removeItemNoUpdate. A static array maps indices 0 to 5 to HEAD, CHEST, LEGS, FEET, MAINHAND and OFFHAND. That keeps the old index order, since getMainHandItem and getOffhandItem are equivalent to MAINHAND and OFFHAND. A LivingEntity field, equipOwner, is set in the constructor where the copies used to be made. When equipOwner is null the overrides fall back to the normal SimpleContainer storage. This matters on the client, where no entity is resolved and the slot contents probably arrive through normal menu syncing, and also on the server if the id doesn't resolve to a LivingEntity.

removeItem needs some care. On the live path it splits the entity's actual stack, which mutates that stack in place. It then calls setItem with either the remainder or EMPTY so the entity is told about the change through setItemSlot, rather than relying on the in-place mutation alone. Empty stacks and amounts of zero or less return EMPTY, as the parent does. removeItemNoUpdate hands back the current stack and clears the slot.

removed() can stay. With live delegation it now writes copies of what the equipment slots return, which on the server are the entity's own current items, so the write-back is harmless rather than destructive. I'll update its comment to say so and leave simplifying it for later. I also still need to check whether stillValid or the quick-move logic assumed the copied container, for example by treating equip stacks as detached. They probably don't, but holding a live entity reference while the menu is open is worth checking against entity removal.

A test should open the menu on an entity and place armour into a slot. The entity should be wearing it immediately, before the menu closes. Then give the entity a new main-hand item from outside the menu while it is open, close the menu, and confirm the item is still there. Shift-clicking and partial pickups out of an equipment slot should leave the entity with the correct remainder, and item counts should be neither duplicated nor lost.